Room message handlers post events through several inconsistent bus entry points. One file imports eventbus.EventBus and another imports bus.EventBus. Call sites use getChannel with a reified type, getChannel with a class argument, channel, channelTyped and typedChannel, all for the same kind of room-scoped numbered channel. In the send-message handlers this covers the diamond/balance event, message clear, likes, hour state and image-send completion. They should all post through the single room-scoped bus API the rest of the room code is moving to. Channel ids, payload types, and ordered or delayed delivery must stay exactly as they are, so that subscribers keep receiving the same events.

SendMsgRelatedCase posts on channels "91", "176", "127", "128" and "132", using EventBus.getChannel with a reified type parameter. The gift, rocket-chest and count-gift handlers reach the same kind of channel through different calls. Some go through channel with or without a class, some through channelTyped or typedChannel, and two files even import from a different bus package. All of them are room-scoped, string-keyed channels. Keeping several call shapes, and probably several implementations, makes it hard to tell whether a publisher and a subscriber actually share one channel.

I'm moving everything onto app.eventbus.EventBus2. Typed posts go through observeRoomTyped(id, Class) and untyped ones through observeRoom(id). In this file every channel carries a known payload: Message10051, MessageClearModel, UserLikeModel, RoomLikeHourStateModel and SendImageCompleteEvent. So each call becomes observeRoomTyped with the explicit class. I prefer the explicit Class argument to a reified generic helper because it matches the form the other handlers are switching to, which leaves one spelling across the room code. The untyped "33", "34" and "40" channels elsewhere keep their untyped form through observeRoom.

The delivery mode has to survive unchanged. "91" uses postOrderly, and its comment says the event goes out before the balance update. "132" uses postDelay with 200L. The others use plain post. The conditions around each post stay as they are. The clear event still depends on isClearMessageForRoom. The like and hour-state events still require both room ids to be non-zero and equal. The balance update is chosen by the it.type branch that follows. One thing I still need to check is whether EventBus2's typed channel for a given id is the same channel subscribers get through observeRoomTyped. If the subscribers elsewhere in the project still read through the old EventBus, they have to move in the same sweep, or events will go to a bus nobody listens on.

Tests should check four things. A 10051 message reaches a "91" subscriber before AccountManager.updateDiamondBalance runs. A "132" completion arrives only after the 200 ms delay. Like and hour-state events are dropped when either room id is zero or the two ids differ. A clear event reaches "176" subscribers typed as MessageClearModel.